In the edit screen, the zoom-out and zoom-in buttons do the opposite of their labels. Tapping zoom-out enlarges the item, and tapping zoom-in shrinks it. Users expect each button to scale in the direction its icon suggests, so each needs to trigger the other's behaviour.

Both buttons go through `EvmeVelEditClickListener`, which gets an integer action code. Right now `zoomOutImage` passes 2 and `zoomInImage` passes 4. From the reported behaviour, code 2 probably enlarges and code 4 shrinks, so the two bindings are crossed. Unlike most of their neighbours, these two use plain `setOnClickListener` and not `setNonFastClickListener`. That is probably deliberate, so repeated taps can step the size, and I'm leaving it as it is.

I could flip the branches inside the listener, but other callers may share those codes, and the labels on the views are what's wrong. So I'll swap the codes where they're bound. I still need to check the listener's branches for 2 and 4 to confirm which one scales up. I also need to confirm that `updateSizeText` and any size limits don't assume the old mapping. A test should tap each button and check that the displayed size moves in the expected direction.